In the shadow-table merge logic, the boolean that decides whether the local record beats the server copy is called `isAccActionWiner`. The name is misspelled, and it does not say what the flag means. The comment just above it explains the flag as "local wins", so the code and its comment disagree. Please rename the flag so the name says plainly that the local model won the last_modified comparison. The merge logic itself must not change. This is a readability fix: this method holds the conflict-resolution rules, and an unclear flag name makes those rules harder to review.

The merge method computes one boolean. It adds the delta from `SharedPreferencesHelper.getDeltaTime()` to `dbModel.last_modified` and checks whether the result is strictly greater than `extModel.last_modified`. That boolean then drives every branch below it. With no shadow, it decides whether `extModel` is replaced wholesale by `dbModel`. In the per-field loop, it decides whether a locally edited field overwrites the server value. For leads on contacts (type 1), custom fields and tags, it picks which side's list is "strong" and which is "weak". The name `isAccActionWiner` is misspelled. "Acc action" is unclear, and the comment next to it already says "local wins".

I am renaming the variable to `localWins`. That matches the existing comment and reads naturally at every use, for example "if localWins and the field differs from the shadow". I considered `isLocalNewer`, but it misdescribes the rule: the delta tolerance means local can win even when its timestamp is slightly older. I also considered moving the comparison into a helper method. That would touch more than needed, so a local rename is enough.

The variable is local to one method, so no other code is affected. I have to catch every reference: the no-shadow branch, the field-copy condition, and the leads, custom-fields and tags strong/weak selections. Missing one would stop the code compiling rather than silently change behaviour. Any existing test of the merge should pass unchanged. One test worth pinning down is the boundary. With last_modified 100, delta 5 and server 104, local wins. With server 105, it does not, because the comparison is strict. A second test is that a field is copied only when local wins and that field differs from the shadow.